The restart block behind the labeled list item, LabeledRecomposeBlock, still casts its composer to the old a2.n0_2 type. It also passes its stored style as an untyped value. Both now fail to match ControlsKt.listItem. Recomposing a list item should call listItem with the argument types that function expects, so the row renders again correctly.

LabeledRecomposeBlock.d casts its first argument to a2.n0_2 and forwards every stored field to ControlsKt.listItem in parameter order. Its own comment warns that any signature change must be mirrored there. listItem now expects app.actions.Composer2 for the composer and an interaction.InteractionSource in the style slot, so the call no longer lines up. ChipContent, ToggleContent, ContentDispatch and ComposeActionBlock are moving to Composer2 the same way, so I follow that pattern. I cast the composer to Composer2 and cast this.style to InteractionSource at the call.

I keep the field type as it is and cast at the call site rather than retyping the field. That way the constructor and whatever builds the block stay the same. I still need to check that the stored style really is an InteractionSource at runtime, or the cast will throw. The flag handling stays as it is: bit 0 set only on the first word, changedFlags1 passed through a2.s_2.A as stored. A test should recompose a list item and confirm that listItem receives the composer and the style without a ClassCastException.